The multiple-selection exercise page can be rebuilt after its cached question data has been released. When that happens, the page still tries to draw the question and re-apply a submitted answer, which probably crashes. With no question available, it should simply show nothing and not fail.

At the end of the setup path, after trying to load the cached question (the try/catch that prints the stack trace), the fragment calls setupQuestionState and bindClickListeners with no check on question. If the page is recreated after the cache was released, question is null, and those calls probably dereference it. Separately, the block that re-applies the submitted state runs when hasSubmitted and hasResult are true and the analysis panel is GONE. It then shows the right or wrong result views, which probably reads question data as well. Saved state can keep hasSubmitted and hasResult true while question is gone, so this block can fire with nothing to show.

I return early when question is null, before setup and listener binding. That leaves an empty page rather than faking or refetching a question. I also add question != null to the submitted-state condition, because that code can run on its own path, probably from a lifecycle callback, and not only after the setup path. Other code that uses question, such as onStateChanged or click handlers, still needs a look. A test should recreate the fragment with a released cache and saved submitted state, and check that it neither crashes nor shows result views.